The customer and finance screen no longer fits the base activity API. Its setup hook and its call into the presenter use names that the shared base class and presenter are moving away from. Other activities are adopting the same setup hook name. This screen needs to build and behave as before, with one initial finance load whose results arrive in showCustomerFinance.

CustomerAndFinanceActivity sets up the screen in an override named initContent. It sets a light status bar, wires the swipe refresh listener with refresh disabled, and builds the adapter for the recycler view. It then calls presenter.loadCustomerFinance("") once and turns refresh back on. Other activities are renaming their setup override to initView: C2CChatActivity, BaseChatActivity, the new AnchorDetailH5Activity and UserDetailH5Activity. That points to initView being the hook MVPActivity now declares, so an initContent override would either fail to compile or never be called. The presenter's finance loader is probably now called loadFinanceInfo. That needs a check in CustomerInfoPresenter.

The smallest fix is to rename both names in place. The body stays the same, including the empty-string argument and the order in which refresh is toggled. I keep the override annotation so that a later signature mismatch fails at compile time. A test should show that opening the screen triggers exactly one finance load and that its results reach showCustomerFinance.